Submitting a question on the help-center feedback screen freezes the app. The form sends the feedback to the server during the button tap, so the screen stops responding until the server answers. On a slow connection this looks like a hang, and it can trip Android's not-responding warning. Submission should happen without blocking the screen, and the user should see a wait indicator while it runs. The outcome should stay as it is today: a success or failure toast, the content field cleared on success, and the name, mobile and email fields kept.

Right now the submit button's onClick trims the four fields and checks them in order: content of at least 10 characters, then name, mobile and email. The first failure shows a dialog and returns. If all checks pass, it builds a HelpCenterDAO and calls doAdd with the content, name, mobile, email and the spinner's selected item, all on the UI thread. The result picks the toast text, and on success etContent is cleared. The network call on the main thread is the whole problem.

I'll leave validation as it is and move only the doAdd call onto a plain Thread. Before starting it I show a ProgressDialog that is indeterminate and not cancelable. The trimmed strings become final so the Runnable can capture them. I also read the spinner selection into a local before the thread starts, so no widget is touched off the UI thread. Inside the thread I keep doAdd's boolean in a final local. Then runOnUiThread cancels the dialog, picks submit_fail or feedback_success, clears etContent only on success, and shows the toast. The UpdatePassword screen is getting the same thread-plus-runOnUiThread treatment, so an AsyncTask would just add a second style for no gain. Making the dialog non-cancelable also stops a second tap from firing a duplicate submission while one is in flight. The dialog isn't guarded against the activity being destroyed mid-request; I'll note that but keep the change small.

The help-center test currently asserts the toast right after the click. Once the work is async, that assertion races the thread, so the test has to wait until the latest toast equals feedback_success before checking that the stored question matches. It still confirms the server received the title. A failure-path toast check would also be worth having.